After pausing, the record button stays in a stale state. If recording is paused, `recording` stays true, so the next tap does not start a fresh recording. A later cancel can also stop the recorder and delete a file that was never in progress. What is wanted: pausing either playback or recording delivers no result and leaves the view idle, so the next tap cleanly begins a new recording.

Today `pauseRecording` handles two cases. During playback it releases `AudioPlaybackManager` but leaves `playing` and `recording` as they were. During recording (when `listeningSilence` is set) it removes the `NO_VOICE_KEY` subscription and stops the recorder, but the comment itself says `recording` stays true. So the view still believes it is mid-recording. `cancelRecording` clears `recording` first and then stops the recorder and deletes `outputFile` whenever both exist. That means a cancel after a pause, or a second cancel, calls `recorder.a()` again and deletes a file regardless. The delivery path checks `listeningSilence` but never clears it.

My fix is to reset the flags wherever the view stops. Pausing playback clears `playing` and `recording`. Pausing a recording clears `listeningSilence` and `recording`. The delivery branch clears `listeningSilence`, so a repeat call can't deliver twice. `cancelRecording` captures `recording` before resetting it and only stops and deletes when a recording was actually active. This is better than null-checking `recorder` harder, since the recorder object persists across sessions. Tests should pin down three things: a tap after pause starts a new recording, a cancel after pause doesn't touch the file, and stop after pause delivers nothing.